The ScreenStateMonitor class works, but its field and local names are hard to read. The receiver field is called `ur` and the intent filter is called `localIntentFilter`, and neither says what it holds. Rename them to plain, descriptive names so the class is easier to maintain. Its behaviour must not change.

ScreenStateMonitor keeps a ScreenReceiver in a private field named `ur`. The constructor builds it, `start` registers it, and `stop` unregisters it. `start` also builds an IntentFilter called `localIntentFilter` and adds the SCREEN_ON, SCREEN_OFF and USER_PRESENT actions to it. It is unclear what `ur` is meant to stand for, and the filter's name is wordy without telling the reader anything more. I'll rename the field to `receiver` and the local to `filter`. The constructor, `start` and `stop` all have to use the new names together.

This is a rename only. The actions registered, the call order, the PowerManager check for a screen that is already off, and the comment about calling `stop()` only after `start()` all stay as they are. Both names are private to this class, so nothing outside it should break. The `listener` field keeps its package-private access and its name. Other files that change at the same time still need a check that none of them relies on the old field name, for example through reflection. No new test is needed. The existing behaviour of registering on `start` and unregistering on `stop` should still pass unchanged.